The implementations of the grid listener interface disagree on what the callback parameters are called. Some call them selected, focus, editing or shift-down flags, when they actually mean add, remove, up and down, and in one place the focus arguments appear in swapped order. This makes the callbacks easy to misread. The names should match what each argument really carries, and be the same everywhere.

In impl_MigrationSettingDialog, fireRowChanging and fireRowChanged take boolean parameters named isSelected, hasFocus, isEditing/actionChanged, and isRemoving/makeDoing. fireFocusRowChanged takes newRow followed by oldRow. The other listeners except DataMapInfoGridListener use yet another set of names (isSelected, isAdjusting, isUp, isShiftDown) and treat the focus arguments as rowIndex and colIndex. DataMapInfoGridListener already tests a parameter named add when it creates a new row, and five of the other listeners use their first flag the same way. So those flags really mean add, remove, up and down, and the focus callback carries an old row and a new row. In this dialog the bodies are empty or just return true, so renaming changes no behaviour.

I rename the row parameters to add, remove, up and down, and the focus parameters to oldFocusRow and newFocusRow, in that order. I also apply this to QueryParaGridListener, QueryGridListener, FormulaGridListener, OperationGridListener, TimerGridListener, ParticipatorGridListener and DataMapInfoGridListener. In those listeners, every `if (isSelected)` check becomes `if (add)`, and the existing comments should be checked against the new names. The renames can't change behaviour, so I only need compilation and the existing tests. The place that fires these callbacks still needs a look to confirm that it really passes the old row before the new one.